The dual-box BLE helper exposes the first, second and current device through Java-style get/set function pairs, along with is…Online() checks for each box. Kotlin callers, such as the U9 activity that assigns boxes after a connection step, must write setFirstDevice(x) and getCurrentDevice() instead of using plain property syntax. The single-box helper follows the same style. These should read as ordinary Kotlin properties, so that callers can assign and read devices directly. The existing behaviour must not change: assigning a box still selects it as the current device and enables notifications when the device is not null.

Right now DoubleBoxBleHelper stores bleFirstDevice, bleSecondDevice and bleCurrentDevice. Each has a hand-written getter and setter function. setFirstDevice and setSecondDevice do more than store the value. Each assigns its field, calls setCurrentDevice(true/false) so that OTA writes target that box, and then enables notifications only if the device is non-null. isFirstDeviceOnline() and isSecondDeviceOnline() return true only when the stored device exists and reports isConnected. The separate isCurrentDeviceOnline() checks connectionState == STATE_CONNECTED. The OTA write, notify and MTU paths all call getCurrentDevice().

The clean fix is to turn these into Kotlin properties. firstDevice and secondDevice become var properties with getters over the backing fields, and their setter bodies stay the same as the old set functions, so the current-device and notification side effects are kept. currentDevice becomes a var that reads and writes bleCurrentDevice. The two per-box online checks become val properties with custom getters that keep the isConnected logic. I leave isCurrentDeviceOnline() as a function because it is called often inside this class, and changing it would add churn.

I can't keep the old functions next to the new properties. On the JVM, a property firstDevice compiles to getFirstDevice/setFirstDevice, and isFirstDeviceOnline compiles to isFirstDeviceOnline(). Those would clash with the existing functions of the same signature, so the old functions must go. One useful result is that Java callers, if there are any, still see the same method names. The private-looking setCurrentDevice(isFirstDevice: Boolean) overload stays. It doesn't clash with the currentDevice setter because the parameter types differ. The old setCurrentDevice(BleRssiDevice) accepted only non-null values. The property is nullable, so the setter now accepts null too. That widens the input but does not break existing callers.

Kotlin callers do break. U9BleHelper.get().setFirstDevice(...) and setSecondDevice(...) in the U9 activity become property assignments. Any Kotlin call to isFirstDeviceOnline() or isSecondDeviceOnline() with parentheses must drop them. I still need to search the project for every such caller, including subclasses of this open class and any view models that read these values. Inside the class, every getCurrentDevice() becomes currentDevice, including in writeByUuid, enableNotifyByUuid and the setMTU call that computes packetSize + 3.

For consistency, BleHelper's getCurrentDevice() becomes a read-only currentDevice property over bleRssiDevices[currentIndex]. Its command-queue thread, disconnect, read, notify and write paths switch to the property. In the same file, the connect-failed and connect-cancel overrides should take a non-null BleRssiDevice, which probably matches the callback's declared signature. I keep the existing device!! inside onConnectCancel as it is. That isn't the point of this work.

Tests should pin down that assigning firstDevice makes currentDevice equal that device, and that assigning secondDevice does the same for the second box. The tests should also confirm that notifications are enabled only for a non-null assignment. Another check: isFirstDeviceOnline and isSecondDeviceOnline are false for null or disconnected devices and true for connected ones. Reading firstDevice or secondDevice should return exactly what was assigned, null included. Finally, the OTA write and MTU paths should still act only when isCurrentDeviceOnline() holds.